The settings screen test for picking a language no longer matches the language grid. The grid now labels each entry with the code and the native name on separate lines, and its confirm button uses a different label string. The test should follow the current UI so it can go on checking that choosing German saves and applies "de".

The test clears SEL_LANGUAGE_NAME and the application locales, then opens the language picker. It taps "Deu Deutsch", confirms with R.string.done, and expects the entry to be gone and both the preference and AppCompatDelegate's locales to read "de". The grid's Done button now draws its text from R.string.label_done, so the old string resource is probably stale. Each language tile probably shows the three-letter code and the native name as separate lines with a newline between them, so searching with a space no longer matches. I keep the flow and the final assertions as they are and change only the lookup strings: "Deu\nDeutsch" for both the tap and the assertNull check, and label_done for the confirm button.

I could loosen the lookup to match the name alone. That would hide layout changes and could match some other "Deutsch" text on screen, so exact text seems better. Other settings tests change their labels in the same way, such as remove_ads and settings_delay_title. Those files need the same check. The test should still prove that choosing German persists and applies "de" and that the grid closes afterward.